When the image save dialog has no cached location, it asks the fused location client for one fresh update and waits. If the dialog is closed or destroyed before that update arrives, the request stays registered. The late callback can then act on a dead fragment and its progress dialog. The request should end when the dialog goes away.

Right now, when there is no cached location, the dialog creates a new GetLocationListener. It passes the fragment and progressDialog to it and hands it to requestLocationUpdates on the main looper. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only cancels the coroutine job, which stops pending uiScope work. The location request outlives the fragment. It keeps the fragment reachable and can still fire into a destroyed view.

I'll store the listener in a nullable field as it is created, using also so the call site stays the same. In onDestroy I'll call removeLocationUpdates with it if it is non-null. I'll also widen the comment to cover this case. When a cached location was used, the field stays null and nothing happens, which is fine. GetLocationListener probably removes itself after its first update too. I still need to check that calling remove again on a listener that is already removed is harmless. A test should destroy the fragment before any update arrives and verify that removeLocationUpdates is called with the same listener instance.